The semantic checker's tests have no coverage for two rules that should reject bad queries. A query that mixes COUNT(*) with a plain column not used in a set function must be refused. An IN subquery whose column cannot be compared, such as a CLOB, must also be refused, with clear positioned messages. Pinning both down guards against regressions.

CheckRulesTest already has an assertSemantics helper. It takes the expected error text and a query against the default small catalog, as in the existing types test. I want two more rules fixed in place. The first is that COUNT(*) beside a bare NAME column fails, and the error points at 1:18, where NAME sits in "SELECT COUNT(*), NAME FROM EMP". That case fits the helper as it is, so I use it.

The second case needs a CLOB column, and the default catalog may not have one. So I build a CommonSQLStatement directly. I call checkSemantics with a SmallCatalog made from a DOC table DDL that has ID INTEGER and TEXT CLOB. I expect a CommonSQLParserException and compare its trimmed message. The message carries two lines, both at 1:26. One says the subquery's CLOB cannot be compared by IN. The other says INTEGER is not comparable with the subquery result. Checking both lines and their order shows the checker reports both problems, not only the first. fail() after checkSemantics makes sure the query really is refused. If the messages differ from what the checker actually prints, the expected text will need adjusting.